The Delta reconciliation always asks for its deltas in the index currency and ignores the calculation currency the user configured. The base run should honour the configured currency, as the CrossGamma check should too, so results follow the user's configuration.

Today Delta's base scenario hard-codes TranGptDeltaCurrency to CalculationCcy.INDEX_CCY.getName(). A comment says the reference is compared in the index currency because computed values are converted back to it. CrossGamma.modifyBaseScenario does the same. So the calcCcy field is not used for this attribute, and a user who picks another currency gets index-currency deltas. I will pass calcCcy.getName() in both places. I will drop the comment, and reword the CrossGamma javadoc so it no longer claims the index currency.

The index-currency approach is tied to other code, which I will unwind with it. TranGptDeltaContainer currently reads a per-row reporting_currency and converts from that. It goes back to comparing indexCcyId with scenarioCcyId and dividing by the index rate. VaRDivergenceDetails stops forcing "Scenario Base Currency" on the deltas. The test assertion relating gpt_var to gpt_delta and gpt_sigma depended on that, so it goes.

I still need to check that converting from the index rate is right when calcCcy is not the index currency. A test should pin down that the base scenario's TranGptDeltaCurrency equals the configured calcCcy.